The same-odds match page no longer builds or reacts correctly against the current shared app view model and company bean. It still listens for company-filter, filter-update and refresh-type events under names that the shared model no longer offers, and it still uses the old selection flag on the company bean. The page should again respond when the user picks a company in the ValreZa company dialog, when the global match filter changes, and when the decision-type refresh for this tab (type "23") is posted. Until this is fixed, the page cannot follow filter or refresh actions from elsewhere in the app.

Today this fragment observes three streams on App.appViewModel: filterCompanyId, which feeds onSetFilterWithUpdate unless mPauseFragment is set; filterUpdate, which re-runs handleProfitData over sameAllListLiveData; and refreshType, which calls onRefresh when the value reads "23". It also flips compayBean.select on each MatchCompanyBean when it marks the chosen company. The shared view model has been consolidated around filterChangeLiveData and decisionTypeLiveData, and the bean's flag is now reached as isSelect. The old names are probably gone, and the sibling fragments (Discreate, Profit, Warning) are moving to the same streams.

Most of the mapping is direct. Filter updates go to filterChangeLiveData, like the other pages. The tab refresh goes to decisionTypeLiveData, and the "23" check stays as it is. The company choice is less obvious. DiscreateFragment now listens to companySelectLiveData, but that stream carries a JSON array of ids from the discrete dialog. This page compares a single company_id against each bean. So I will observe valreZaCompanyId, the string stream for the ValreZa dialog, and not share the discrete one. Sharing would feed the wrong shape into onSetFilterWithUpdate, and a choice in one dialog would leak into the other page. The mPauseFragment guard stays, so a paused fragment still ignores the event.

Some other parts have to move with it. Every select write becomes isSelect: the loop that matches list[0].valreZaInfo?.companyId, the loop in the company-id setter, and the builder that creates beans from company_id and company_name. companyList becomes MutableList<MatchCompanyBean>. The list built locally is appended to, and it is probably what the dialog wants handed back. ValreZaCompanySelectDialog.CompanySelectListener now declares setOnSelectClick with a non-null List<*>, the same as the discrete callback. The override has to match that, and its body stays empty. The index loops still dereference companyList with !!, so that path still needs a look if events arrive before the companies have loaded.

A test should post a company id on valreZaCompanyId and check that exactly one bean ends with isSelect true. It should also check that nothing changes while the fragment is paused. Posting "23" on decisionTypeLiveData should trigger a refresh, and a different type such as "22" should not. A post on filterChangeLiveData should re-filter the cached list without a network reload.